The chat screen class copied from Chat2Activity has method names that say the wrong thing. The method that loads pages of the conversation is named after subscribers. The one that encrypts a message is called "send". The one that actually sends is named as if it reacted to a send. The one that redraws the list is named after an unread count. The title-click handler is named after an action menu, and the decrypt helper is named after history requests. It also calls into Chat2Activity through a method with an unclear name. Every name should describe what its method does, so that the send and load flows can be read and changed without tracing each call.

Today the onCreate of CopyOfChat2Activity ends by calling refreshSubscribers(false). That method loads the newest page of the conversation, or with more the next older one. When more is set and offset is below zero, it calls chatListView.onRefreshComplete() and returns. refreshChat starts an UnreadMessagesTask against the chat/unread endpoint while handler is non-null. requestChatHistory decrypts one message by calling Chat2Activity.access$2000 and returns "" after logging when that throws. sendMessage(String, boolean) builds a 12-byte nonce and returns the encrypted {"nonce","data"} JSON. onMessageSent posts that sealed payload. setUnreadCount creates the ChatListAdapter if needed and shows a row. showActionMenu just calls finish(). None of these names describe the behaviour their doc comments already state, and that is the whole problem.

Only the names change. The bodies and call order stay as they are. I considered merging this class's helpers into Chat2Activity instead, since they mirror each other, but that is a larger behavioural change. Renaming keeps the two activities parallel. Chat2Activity gets matching names at the same time: its decrypt helper becomes decryptMessage, its static send becomes sendMessage, and its entry loader becomes loadChatEntry. The copy then calls Chat2Activity.decryptMessage, and the names line up across both classes. I am keeping the doc comments on the copy's methods, since they already describe the new names correctly.

The tricky part is that sendMessage already exists here with a different meaning. The old two-argument sendMessage becomes encryptMessage. The old onMessageSent takes over the name sendMessage with four arguments. If some caller still used sendMessage(msg, flag), it would no longer compile, because no two-argument overload remains. The compiler therefore catches any missed call site instead of it silently sending unencrypted text. In SendMessageTask3 and SendMessageTask, the boolean is really the image flag, not an "encrypted" flag. Those fields and parameters get renamed too, so that encryptMessage(text, image) reads truthfully.

Other places need a look. SendMessageTask3 must call encryptMessage and then sendMessage. ChatLoadTask probably calls requestChatHistory and should move to decryptMessage, with its sessionId/token fields renamed to nonce/data. UnreadMessagesTask probably calls refreshChat. The pull-to-refresh listener probably calls refreshSubscribers(true). Whatever handles the toolbar click probably calls showActionMenu. The adapter or tasks may call setUnreadCount. All of these need updating, and a project-wide search for each old name should come back empty.

Tests should pin down that behaviour is unchanged. decryptMessage should return the original text for a payload that encryptMessage produced, and "" when the inputs are malformed. loadConversation(true) with a negative offset should only complete the refresh. refreshMessages should do nothing when handler is null. onToolbarClick should finish the activity. A SendMessageTask3 result that is null or empty should never reach sendMessage.